Tapping the size or target-user rows on the sell product screen does not reliably show the right options. For the group and brand already loaded, nothing appears. For any other pair, no fresh request is made. I want the loaded pair to show its cached size or attributes, and any other pair to be fetched, so the picker always matches the current group and brand.

Right now refreshSellAttrs and refreshSellSize first return when either id is empty. They then also return when groupId and brandId match the pair stored by loadProductsByBrand. Only a different pair reaches the code that follows, and that code works with the cached data for the stored pair. So the check is backwards: the pair that has a cache does nothing, and other pairs use data that is not theirs. The fragment makes it worse. For group_product_size and group_product_target_user it calls these methods as (brandId, categoryId), so the ids are swapped and probably never match the stored pair.

I'll invert the condition. When either id differs from the stored pair, I call loadSellAttrs or loadSellSize with true and the given ids, then return. The matching pair falls through to the existing cached-display code, and I'll update the doc comments to say so. Both methods need the same fix, and the fragment must pass (categoryId, brandId). I still need to check what the true argument means and how the cached path behaves when no cache exists. Tests should cover three cases: empty ids do nothing, a different pair triggers a load with the ids in the correct order, and the matching pair shows the cache without a new request.